MovieFragment and VideoFragment each save and restore their category across state changes by writing the name and id into the bundle by hand, with the same key choices copied in both places. I want this save/restore logic held in one place next to the other bundle helpers, so the two fragments cannot drift apart and the key handling is kept in one spot.

Right now MovieFragment's onSaveInstanceState puts categoryData.name under AppConstant.BUNDLE_NAME and categoryData.id under AppConstant.BUNDLE_ID. onCreate then rebuilds a CategoryBean from those two keys when savedInstanceState is non-null. VideoFragment repeats the same code line for line. DataUtils already builds bundles for other screens. So I'll add a pair of helpers there: one that builds a Bundle from a CategoryBean, and one that reads a CategoryBean back out. Then both fragments can drop their AppConstant import and their inline key handling.

On save I'll merge the helper's bundle into outState with putAll. That leaves whatever super.onSaveInstanceState stored untouched, which I prefer to threading outState into the helper. The behaviour should match the current code. The keys don't change, and a missing id still reads back as getInt's default of 0. A null categoryData at save time would still throw, just inside the helper. A test should save a category, restore it, and confirm the name and id come back unchanged in both fragments.